In the tab completer, the allow-mode suggestions for blocked talks, items and blocks each go through a single-use local with an odd upper-case name (SINS_talk, SINS_items, SINS_blocks). This hurts readability. The suggestions that players see must stay exactly the same.

In the else branches for talks, items and blocks, the completer reads a string list from the config at "religions." plus args[0] plus ".blocked_talks", ".blocked_items" or ".blocked_blocks". It stores that list in a local with an upper-case name and then passes it to argList.addAll. Nothing else uses these locals. Their style matches nothing else in the method, and they look like the SINS_items field used elsewhere in the plugin, which makes them easy to confuse with it. I want to pass the getStringList result straight into addAll. That removes the clutter, and since each list is only used once, nothing is lost.

Behaviour stays the same. The same config keys are read, getStringList still returns an empty list for a missing religion rather than null, and suggestions are added in the same order. The explanatory comment above the talks branch stays, and the other branches keep their current logic. Once the locals are gone, the List import may no longer be needed and should be checked. A test should confirm that allow mode still lists exactly the configured entries for each of the three kinds, and offers nothing for an unknown religion.